The market data update (colours, collections, families, products, stores and the product filter values) does not actually fetch anything today. When an update is due, it only records the new time stamp and the data is read from the backend each time it is used, so nothing is stored on the device. When an update is due, each data set should be downloaded into the app's own storage folder, one after another. A set that fails should be reported through its usual error handling and should stop the rest of the download, so the app never works from a partial update.

Right now `prepareDownload` only emits `!dataAvailable || processor.isTimeStampChanged()`. The step in `g` that follows it calls `finishDownload` when that value is true, which records the time stamp, and then passes the boolean on. No data is written anywhere. I want `prepareDownload` to take the already-decided `due` flag and do the work itself. For each data set it requests the backend path, writes the body to a named file and emits that file's name. The time-stamp check then has to run before this step. I'm moving `g` to hand off to `MultiCallback(b, 0)`, which probably decides `due` and then calls in here. I still need to confirm where `finishDownload` ends up being called, so the time stamp is recorded only after a complete download.

I'm putting the sets in one table of file name, backend path and error handler instead of writing a chain per set. I use `concatMap` rather than `flatMap` so the sets download one at a time in table order. It also means the first error ends the stream, and later sets are never requested. A response that is not successful is turned into an `HttpException`, so a 404 or 500 goes through the error path instead of being written to disk. Each set's own handler sees the error through `doOnError`. The catalogue sets use `ActionConsumer` codes and stores and the filters use `ErrorHandlerConsumer` codes. I still need to check what each of those codes does. When `due` is false the source is empty, so nothing is requested and the stream completes straight away.

Other pieces change with this. `BackendApi` needs a `@Streaming` raw download that takes an `@Url` and returns `Response<ResponseBody>`, so large files are not buffered. The storage folder helper `p()` currently builds its path from `Environment.getDataDirectory()`. That may not match the real files directory, so it should use the application's `filesDir`. Tests should check four things. First, nothing is emitted or requested when the update is not due. Second, file names come out in table order when it is due. Third, a failing set calls only its handler and stops the later sets. Fourth, the files land in the files directory.